The request helper in NetworkHelper is hard to read. It declares a BufferedReader and an InputStream that are never assigned, and it closes both in the finally block, which does nothing. The variable that holds the HTTP status is called hasResponseCode, which sounds like a boolean, but it holds an int. Tidy this up so the method reads honestly. What it returns and what it does should stay the same.

Right now the method sets an int hasResponseCode to 0. When there is a network connection it opens an HttpURLConnection, writes the body through an OutputStream, calls connect, and stores getResponseCode. On a Throwable it stays 0. The finally block disconnects the connection and then null-checks and closes `is` and `br`. As far as I can tell nothing ever assigns those two, so they are always null and the close calls never run. The method never reads the response body. I'll drop the two locals, their cleanup, and the BufferedReader, IOException and InputStream imports that only they used. I'll also rename the variable to responseCode. Other files in the same cleanup rename things in the same spirit.

I'm keeping the behaviour as it is, including the comment's caveat that offline and a thrown request both give 0. Changing that would break callers, and it isn't what this tidy-up is for. I still need to check that IOException isn't used anywhere else in the file before I drop its import. A test should confirm that the returned code and the 0 fallback are unchanged. Compiling is the main check.